The download-picture presenter no longer fits how the rest of the app reaches shared services. It calls the permission and stats services through function-style accessors and imports its `pairWith` helper from an unclear package. It should use the same `ServiceHub` access and the standard Rx pairing helper that other screens use. Saving and tracking a picture must keep working as it does now.

Today `DownloadPicPresenter` reaches services by calling `ServiceHub.permissionService()` and `ServiceHub.statService()`. It gets `pairWith` from `io.reactivex.g.a`, a name whose meaning is unclear and which is not something I want to depend on. Other callers, such as the scan launcher, the media picker and the nearby feed, are moving to property access like `ServiceHub.permissionService` and `ServiceHub.statService`. So `ServiceHub` probably exposes these as properties now, and I still need to confirm that in `ServiceHub` itself. I switch both call sites to property access.

For `pairWith`, I import rxkotlin's `zipWith` under the same alias. That keeps every existing `pairWith` call unchanged, which beats renaming call sites. I still need to check two things: that rxkotlin is on the module's classpath, and that each `pairWith` use matches `zipWith`'s signature and pair result.

Behaviour should stay the same. `requestAndMap` still runs on click with `FILE_PERMISSIONS`. A null current picture still saves and tracks nothing. A test should pin down that a click with a picture present calls `BitmapUtils.saveImage` and tracks "save_pic" with `action_type` "download". It should also pin down that a click with no picture does neither.